Several repository files have header comments with lines that run well past the line width the rest of the code keeps to. This hurts readability and probably trips line-length checks. The comments should be rewrapped to fit, with their wording unchanged.

The header comment for the confirm-sub-order handler is accurate, but its first line carries a full sentence that runs far past the width of every other line. It was likely edited in place without rewrapping. The same thing happens in sibling handlers: cancel, shop accounts, order detail report, create order, top-up, print data and change table. In print data it also happens in an inline comment. Because of this, I treat the work as one formatting pass over all of them, not as a one-off fix.

I am reflowing the text to keep the meaning exactly. That means the phase numbers 0, 1 and 2, the NetworkUtils.isConnected() condition, the ApiException conversion, and the TokenManager 401 handling all keep their wording. Only the line breaks change. Rewriting the prose would risk changing what the comments claim about behaviour. No code changes, so nothing needs a behavioural test. The best check is a line-length check over the touched files, plus a word-for-word comparison confirming the text is the same. The handlers not yet covered in this pass probably need the same look.